AdHelper's fallback that guesses the user's country (Canada, Great Britain or Australia) from the SIM and network gets its Android context from a separate context holder. That holder is one more thing the host app has to set up. If it is missing or not initialised, the country check breaks. The ad code should use the same application context the app's framework already provides, so this fallback works with no extra setup.

Today the fallback in AdHelper asks `AppContextHolder.getContext()` for the telephony service three times, once per candidate. It checks CA first, then GB, then AU. Each check compares `simCountryIso` or `networkCountryIso` case-insensitively and sets `defaultCntStr` to the first match. The context holder is the only reason this code needs the `app.context` import. The app already exposes its Application through `Ktx.app` from the mvvm base framework, so a second holder is redundant and easy to leave uninitialised.

I'll swap each lookup to `Ktx.app.getSystemService(...)` and change the import. I'll leave the matching order and the comparisons alone. I considered passing a Context into the method, the way `LocaleHolder.load` and `ChannelHolder.load` take one. That would mean changing every caller of this code path. The fix here is narrower: it only moves where the context comes from.

The one new edge case is timing. `Ktx.app` has to be set before this code runs. It is probably set at application start, but I should confirm that no ad initialisation reaches this branch earlier. I also still need to search for other uses of `AppContextHolder` before anyone drops it. The three repeated lookups could be merged into one, but I'm keeping them as they are to keep this change focused.

A test should pin down three cases: with the SIM reporting GB and the network reporting AU, the result is GB. When neither ISO matches, `defaultCntStr` is not set. The lookup succeeds once `Ktx.app` is initialised.